The app's start command, which drives the app under Robolectric through steps given in -Dsteps, cannot reach several flows today. It has no way to tap a TitleBar's right-hand button. It cannot press a control on the screen while that screen's own dialog covers it. It cannot relaunch the app the way tapping its icon does. It cannot wipe stored data to simulate a fresh install. Back and the printed screen also treat any shown dialog as the front window, even when it is not. The command should cover these steps so these flows can be walked and checked end to end.

Right now the static factory opens the launcher intent inline. It looks it up from the application's package manager, opens it, then settles. `back()` calls `onBackPressed` on whatever `topDialog()` returns, or else on the current activity, and then settles. `screen()` prints the top dialog's decor view whenever one exists. So a dialog that is shown but sits behind the window in front gets the back press, and it shows up in the printout as if it were on top. I'll gate both paths on `front() == dialog.getWindow().getDecorView()`. That way the dialog only counts when it really is the front window.

Relaunching is the same code the factory already runs. I'll move it into a `launch()` method and have the factory call it, which keeps a single path for "tap the icon". `tapRight` casts the required view to `com.hjq.bar.TitleBar` and clicks `getRightView()`. Going through the TitleBar is more reliable than hunting for an id on its inner right view.

For `tapUnder` I deliberately look the id up on `current()` instead of on the front window, since the point is to reach under the dialog. Some ids belong to a child that isn't clickable itself. To handle that I walk up through the parents until `performClick` returns true or I run out of View parents. A missing id throws an AssertionError that includes the screen dump, which makes failures readable.

`clearData` finishes every activity on the stack and dismisses every shown dialog. It then clears each file under `shared_prefs` in the data dir by opening it as SharedPreferences and committing a clear. I clear through the prefs API instead of deleting files, because in-process caches would still hold the old values. The expectation is that this also clears MMKV's data, but that depends on how MMKV stores things under Robolectric, so it still needs a look. A null `listFiles()` result just means there are no prefs yet.

The step parser in AppStart gains matching words, among them `right:`, `under:`, `launch` and `cleardata`. Tests should check these things: back goes to the activity when the dialog isn't in front, `tapUnder` reaches a clickable ancestor, `cleardata` followed by `launch` starts from a fresh state, and the factory still lands on the launcher screen.